When a card that already has several comments is opened from the community feed, the card detail screen does not open showing the card itself. The view lands further down, among the comments, so the title is not fully visible and the user has to scroll back up to see what they tapped. Opening a card should always show it from the top, with its title wholly on screen, however many comments it has. The existing like-flow test should also cover this case.

The test `openACardAndLikeIt` registers a user, posts a card, opens it from the community tab and checks the body text and the like counter. The card it posts has no comments, so the detail screen has nothing below the content that could pull the view down. That is probably why the jump past the title never showed up in this test. With enough comments the list below probably grows, or gets focus or a scroll position once it loads, and the screen opens partway down. I still need to confirm the exact cause in `CardInfoSupportEmojiActivity` and fix it there, in the activity or its layout, so the card always opens at the top.

To reproduce this in the test I seed comments before opening the card. I loop six times through `AppFlow.send` with a request from `RequestBuilder.buildCommentPostRequest`, posting to `ApiClient.postedCommentUrl`, with short text and empty image lists. Posting through the real request builder keeps the test on the same path the app uses for comments. Six is simply enough to overflow the screen and make any unwanted scroll visible.

After the card's text has appeared, the test asserts with `AppFlow.assertWhole` that the title "Rainy day" is fully on screen, not just partly visible. A check like `assertOnScreen` would pass even with the title half scrolled off, so it is not strict enough here. The checks that follow on the body text and the "0" like count stay as they are. Those comments are posted by the same user, so I should still check that they do not change the like count.